Two bugs in the video screens need fixing, with tests that keep them fixed. First, if I open a related video from the list on a video's detail page, the share link I copy and the favourite I tap still point at the video I started on. I end up sharing and saving the wrong video. Second, if the comment list was just pulled to refresh and I then delete a comment, the comment can stay in the list even though it is gone on the server. Share, favourite and delete should always apply to the video and comment currently on screen.

In the detail activity, the spId observer loads the new video's info but never updates the activity's `id` field. The share and favourite actions probably still read `id`, so they keep acting on the first video. Setting `id` in that observer should fix it. In the test, I switch to the other video from the detail recycler. Then I click the share sheet's `tv_fz` and check that the clipboard holds `HttpRequest.baseUrl + "/#/videoShare?id=" + other`. Then I click `screen` and wait until `store.favors` contains "3>" + other and the view is selected. I also assert that "3>12" is not in the store afterwards, so a favourite on the old video cannot pass by accident. Because this test now writes favourites, teardown has to remove every favour ending in ">" + id for the videos it created.

The comment bug comes from how deletion is handled. `onMoonEvent` calls `delVideoComment` and then `getRefresh()` right away. That reload can run before the server has answered. Worse, `getRefresh` drops any call within 1000 ms of the last accepted one. So after a recent pull, the reload after a delete is ignored and the stale row stays. I move the reload into a `delspcmetag` observer, which runs when the delete answers. It resets `lastClick` to 0 so the throttle cannot drop it. I would rather not loosen the throttle for everyone. I also update the throttle comment so it no longer claims that reloads after a delete can be dropped.

The test needs to recreate that timing. While the three-dot menu is open, it calls `autoRefresh()` on the fragment's refreshLayout and waits once so the reload goes through. Then it clicks `tv_del`. It waits for the comment to leave the store, and then for `getShiPingCommentBeans()` to be empty, which proves the list actually reloaded.